Each share/edit screen currently gets its view model from the activity. That means the screens share activity-wide state, and it lingers after a screen is left. Each screen should instead own a view model tied to its own navigation route. Then state stays per-screen and is released when the route goes away.

Today ShareImagesScreen obtains ShareImageViewModel through ViewModels.get(activity, ...), wrapped in remember(activity). The instance therefore belongs to the activity's store. It survives navigating away and coming back, and any other screen asking for the same class gets the same object. EditorViewModel, for example, is used by both WatermarkScreen and GifScreen, so they would probably share one instance. The cause is the store owner, not the remember.

I'll switch every screen to a route-scoped lookup, routeViewModel<ShareImageViewModel>(), and drop the now-unused app.di.ViewModels import. Keeping remember(activity) with a different owner would just duplicate what the helper should already handle. The activity parameter stays, because the screens still pass it elsewhere. I need to check that routeViewModel resolves for each screen and that a store owner is provided for every route. A test should confirm that two routes get distinct instances and that popping a route clears its view model.